The init and cleanup contracts in the networkkit api package have cryptic names, L70 and p40. A reader of FreeTrialManager's initialiser and cleaner, or of any hub registration, cannot tell what those groups mean. The contracts should get descriptive names that say one is a VSim init step and the other is a data cleaner. Every user should switch over together and behave exactly as before.

FreeTrialManagerInitialer implements L70: it returns VSimInitItem.FREE_TRIAL from initItem(). FreeTrialCleaner implements p40 and clears the spManager from clean(). The same two names show up in many other places. ExecutionManager, HwAccountCache, UatCache and OutBoundCleaner implement them. Hub info classes such as VSimCoreInitialerHubInfo, BehaviorInitialerHubInfo and VSimManagerCleanerHubInfo use L70.class or p40.class as their service group. The only fault is readability: nothing about these names says "init item" or "cleaner". I'm renaming the interfaces to VSimInitialer and DataCleaner, not wrapping or aliasing them. Keeping a second type would leave two group keys in the hub, and registrations could end up split between them.

So this is a pure rename, and behaviour must not change. In this file only the two imports and the two implements clauses change; the method bodies stay as they are. The rename has to reach every implementer, every @HubService(group = …) annotation and every ServiceHubInfo.group assignment at the same time. If any of them misses it, that entry either fails to compile or lands in a different group, and the entry is silently skipped at init or clean time. Several comments in the hub info classes still talk about "group L70" and "group p40" and probably need updating too. A test should confirm that the hub still turns up the same set of init items, FREE_TRIAL among them, and the same cleaners under the renamed groups.